Chart change events are identified by bare integers such as 1, 3, 22 and 44 in every setter that notifies listeners. Listeners outside the base class, like the trend line code that reacts to a replaced chart model, compare against the same literals. Nobody can tell which number means what without looking it up, and a mistyped number compiles fine and sends the wrong notification without any error. I want every place that raises or checks a chart event to use the named IDs on ChartEvent. The numeric values listeners receive must not change.

Today the abstract chart base class raises every change notification through _generateEvent with a literal int. Examples are 1 for a replaced chart model, 3 for series colours, 22 for orientation, 0 for an element selected by a click, and values up through 46 for showing domain tick marks. Each setter follows the same pattern. It saves the old value, assigns the new one, and compares the two with != (by reference for Strings, arrays and Fonts). Only when they differ does it fire the event, sometimes after pushing the value into m_PrefsAdapter. The event type exists only as that number, so a reader has to map 38 to "showing legend" by memory or by checking elsewhere.

This is more than a style problem, because the numbers act as a contract. DefaultTrendLine listens for ID 1 to re-attach its model listener and recompute trend results. The line, bar, area and scatter plot subclasses build their own event objects with 5, 6, 7 and 8 as the outer ID. If someone copies a setter and forgets to change the literal, the wrong listeners react and nothing flags it. Named constants make each call site say what it means.

I'm going to replace each literal with the matching ChartEvent constant and leave the control flow alone. I don't want to turn the IDs into an enum or change the _generateEvent signature. Listeners call getEventID() and compare ints, and subclass event constructors take an int. Changing the type would break every external listener for no gain. Keeping the ints and only naming them makes this a purely mechanical change, with no change in what listeners receive.

The main risk is a mismatch between a constant's value and the literal it replaces, so I need to check every pair against ChartEvent rather than trust the names. Some names don't exactly match their setters. The setter for m_SeriesLabels currently fires 15, and the constant that holds that value is CHART_RANGE_LABELS_CHANGED. Likewise 43, fired when showing chart elements changes, maps to CHART_SHOWING_GRAPHING_ELEMENTS_CHANGED. What matters is that the value stays 15 and 43, not the wording. The element-selected call passes the element as a second argument, and that overload stays as it is. None of the guards, preference writes or reference comparisons change.

The other users of these IDs have to move at the same time, or the codebase ends up half converted. DefaultTrendLine's check for the model-changed event should use the constant. The four subclass charts should pass the line, bar, area and scatter plot property-changed constants as the outer ID, which means adding a ChartEvent import in each of those packages. Any other listener in the project that compares against a bare number still needs a search before I'm done.

A test should pin down the actual IDs. For a representative set of setters, it should attach a listener, change the property, and assert that exactly one event arrives with getEventID() equal to the expected constant. It should also assert that the constant's numeric value matches the value previously sent. Setting the same value twice should produce a single event. Replacing the chart model should still make a trend line recompute. Toggling a line chart property should still deliver the line chart property-changed ID together with the specific sub-event.